Several methods in the sync helper store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is already cluttered with try/catch handling. The wanted outcome is that these methods return their result directly, with no change in behaviour.

In RecordSyncHelper, the method that builds a request with params and the method that fetches the server learning record for an ItemId both call execute().body().string(). Each assigns the result to a local named resultData and returns it right away. The local carries no meaning. It is not logged, checked or reused, so I can return the expression inline. Behaviour stays the same. An exception from execute() or string() is still caught by the existing catch blocks (Exception in the first method, IOException in the second), which print the stack trace and fall through to whatever follows. That fallback path stays as it is.

The same pattern shows up in CwUtils' file-name helper and in the CwDownloadInfoDao query methods, so I am cleaning those up in the same pass for consistency. This is purely mechanical. Existing tests, if there are any, should pass unchanged. No new tests are needed beyond confirming that both sync methods still return the response body string.